The SVG gradient classes have misleading names. The class that holds a linear gradient is called a generic "gradient" element, and the radial gradient class is called a "shape" element. The linear gradient's endpoints are stored in fields named x, y, width and height. This makes the bitmap shader code hard to read and easy to break. The names should match SVG's own terms, and rendering must not change.

When the bitmap factory builds a gradient shader, it checks whether the paint server is an SvgGradientElement. If so, it builds a LinearGradient from that element's x, y, width and height. Otherwise it casts to SvgShapeElement and reads cx, cy and r for a RadialGradient. The element's setAttributeLength stores x1 in x, y1 in y, x2 in width and y2 in height. So "width" and "height" are really end coordinates, not sizes, and the default of 100 on the third argument only makes sense once you know it is x2. I want a pure rename to SvgLinearGradientElement with fields x1, y1, x2, y2, and to SvgRadialGradientElement. That is better than adding comments or new wrapper types, because the confusion sits in the names themselves.

Everything that touches these names must change together. That means the instanceof check and both casts in the factory, the parser's cases 13 and 14, and release() and setAttributeLength in the linear class. Any other references still need a look. Defaults, tile modes and the tiny-radius guard stay as they are. The else branch still casts any non-linear server unconditionally, as it does today. A test should check that a linear gradient given x1, y1, x2 and y2 produces the same shader endpoints as before, and that a radial gradient still uses its cx, cy and r defaults.